When the server rejects the UC session during login, the game is never told that login failed. The SDK just logs out, so the game can wait forever. Pay results can also crash when the order amount has more than two decimal places. The codec import also names the wrong package. The game should get a clear failure result and a correctly rounded amount.

In the session check branch, when verification fails, the code dismisses the progress dialog and fills `lb` with status "2" and memo "会话验证失败". It then only calls `ucSdkLogout`, so the game's login callback never sees that result. I'll pass `lb.objToStr()` to the game's login callback before logging out. That way the failure arrives first, and any logout notice, if `ucSdkLogout` sends one, comes after it. I'll go through a small helper that skips a null callback rather than calling `PritatixSDK.getCallback()` directly. The game may not have registered one.

In the pay result, `new BigDecimal(orderAmount).setScale(2)` throws ArithmeticException whenever rounding is needed. An amount like "6.005" would break the callback. Adding `RoundingMode.HALF_UP` fixes that, and integral amounts like "600" still format as "600.00". The import `org.apaches...DigestUtils` is wrong and should be `org.apache.commons.codec.digest.DigestUtils`. Tests should cover these cases:
- With the session refused, the login callback fires once with status "2".
- A three-decimal amount is reported rounded to two places.